Password login currently puts the account and password in the request address, so they show up in any log that records addresses. The login call, and the registration calls built the same way, should send their parameters in the request body, so the logged address shows neither.

Today `CustomerLoginService` declares `login`, `register`, `registerForMailNew` and `registerOther` as `@POST` with `@QueryMap`. Its own comment says the parameters go in the query string, not a form body. So Retrofit appends the account and password to the URL, and any per-request log of addresses captures them. The fix is to mark each of these calls `@FormUrlEncoded` and switch `@QueryMap` to `@FieldMap`. The same maps then travel as a form body, and callers need no changes. I'm changing all four calls, not just login, because registration probably carries a password too. Still to check: the server side, or the test double, needs to read form fields and not query parameters.

The test turns on `ziliao.server.log` and captures `System.out` while logging in through `LoginActivity`. It asserts that the log has "POST /api/customerInfo/login" and no "/api/customerInfo/login?". It also checks that the login still reaches `MainActivity`, and it restores stdout and the property in a finally block.